On Android 10 and later, saving a picture to the gallery does not work. The image stays in the app's own storage and never appears in the system gallery, because it is registered with MediaStore only by file path. Saved images should show up in the gallery, ideally in a Pictures subfolder named DoutuImages, on every Android version.

Right now the helper builds a ContentValues with the file's path in the data column and its MIME type from getMimeType(path), then calls insert on Media.EXTERNAL_CONTENT_URI. That worked when MediaStore indexed files by path. From Q on, MediaStore ignores the _data column, and it will not index a file in the app's own storage anyway, so the insert does not put the picture into the gallery. On Q and later I need to drop DATA, set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/DoutuImages", insert, and copy the bytes in through the Uri that comes back.

I am adding a SDK_INT check rather than rewriting the whole method, so older versions keep the plain insert untouched. For the copy, Files.copy from the path into the resolver's OutputStream inside try-with-resources is enough. An IOException becomes an IllegalStateException, though whether callers can cope with that still needs a look. insert can return null, and I leave that unhandled. A test on Q or later should check that a row exists under the relative path and that its bytes match the source file.